View code across the SDK loads drawables and colors through ResourceUtils.getDrawable2 and getColor2. Those numbered names say nothing about how they differ from the plain accessors. Callers should use one clear, consistently named set of resource getters, so the codebase reads uniformly and new code picks the obvious method.

SuspensionView builds its three state icons (run, stop and menu-more) with ResourceUtils.getDrawable2 before laying them out. FloatBallView, BallView, CloseAreaView, VideoListFragment and ChannelPayPanel use the same "2" accessors, plus getColor2 for text and highlight colors. Meanwhile ResourceUtils.getString is already called by its plain name. The "2" suffix is unclear, and having two spellings for the same kind of lookup invites mistakes. I want every call site on the plain getDrawable and getColor names.

Whatever getDrawable2 does today, such as returning a fresh drawable per call or applying a theme, I have to confirm that getDrawable keeps it. SuspensionView and BallView store separate Drawable instances and set bounds on them. ChannelPayPanel calls setBounds on the drawable it gets back. A shared instance would make those bounds leak from one user to another. I also need to check for other callers of the old names before retiring them. A test should show the icons still render, and that two calls with the same id do not return an object whose bounds are shared.